The home screen's network calls for advertisements, the limited-time flash sale list and the recommended products still go out over plain HTTP, as do many other screens' calls. The token header and query parameters travel unencrypted, and cleartext requests may be refused on newer devices. Every shop endpoint the app calls should use HTTPS, with no change to what is sent or returned.

In MainFragment, requestAdvertise, requestLimitRushingBuy and requestProductRecommend each build an OkHttpUtils GET with a fully hard-coded http URL. The path and parameters are right; only the scheme is wrong. The same pattern repeats elsewhere: product list screens, search, order confirmation and the shopping cart each hard-code their own URL. They also use several different host forms, with and without "www". Moving everything to a shared base-URL constant is tempting. But the hosts differ between files, and merging them would quietly change which server some screens talk to. So I will only change the scheme in each literal and keep the host, path, token header, version and platform params, pageNum, pageSize and labelName exactly as they are.

Other edge cases: the PUT and DELETE calls in the cart, and the order pay call, build their URLs by concatenating ids onto a prefix, so only the prefix changes. I still need to search the rest of the project for any remaining http literal and check that each host presents a valid certificate for the name used. A test should check that every outgoing request URL uses the https scheme and that the three home-screen requests still return data.